The fling handler copies the first event's identifier into a redundant extra local before queueing the call to the native side, and leaves a stray blank gap. The fling path should be simpler, with the call receiving the same first-event value it gets today.

In onFling I capture everything from the two MotionEvents into final locals, because the Runnable runs later on the game view's thread, via queueEvent, and must not touch the events themselves. The first event's identifier is already captured as nEvent1. The code then copies it again into another final local, nEvent, and passes that to RelayNative.OnFling. The extra copy does nothing: nEvent1 is presumably already final, like the other captured values. So the copy only adds noise, along with two blank lines.

I will drop the alias and pass nEvent1 directly, next to nEvent2 and the other captured values. That keeps the argument order and values sent to the native side unchanged. I need to check that nEvent1 is declared final, or is effectively final, so the anonymous class can still capture it. No behaviour should change: a fling test should still deliver the same first-event value to OnFling as it does now.